The default-value constant for the recent failure time in FanInterface is named DEFAULT_VALUE_4_RecentFailureTime. That name breaks Kotlin constant naming and is awkward to read. It should follow the usual upper-snake-case style, in line with the naming cleanup happening across the codebase.

FanInterface keeps mRecentFailureTime, initialised from a private companion constant holding 1578996378000L. When an InterstitialAd loads successfully, the load callback resets the field to that same constant before resuming the continuation. The constant's name mixes a "4" meaning "for" with camel case. It reads as a leftover and does not match the other constants in the codebase. I'll rename it to DEFAULT_RECENT_FAILURE_TIME and keep its value and visibility unchanged.

The constant is private to the companion object, so nothing outside the class can reference it. The references are the field initialiser and the reset after a successful load, and both take the new name. The work is purely mechanical and behaviour stays the same. This matches the other renames going in alongside it, such as p0 to adInfo in ISInterstitial. The field name mRecentFailureTime keeps its prefix for now. No new test is needed beyond making sure the class still compiles and the existing load path still resets the failure time.